Several names in the video list code say something other than what they hold. The view holder field for the animated playback indicator is called gifDrawable, but it holds a GifImageView widget, not a drawable. In the medium list adapter, the thumbnail layout params carry a stray "1" suffix even though there is only one. Elsewhere, local variables wear the m-prefix that is meant for member fields, and listener parameters named response actually hold a TubeItem. This misleads anyone reading the adapters. The wanted outcome is names that match what they refer to, with no change in behavior.

In the medium list adapter, onViewHolder builds one RelativeLayout.LayoutParams sized three by two toolbar heights and applies it to both the gif view and the thumbnail. It is named layoutParams1, but there is no second one, so the suffix only suggests a sibling that doesn't exist. The holder field gifDrawable is declared in BaseTubeContentListAdapter's ViewHolder as a GifImageView. The code calls setVisibility, setBackgroundResource and setLayoutParams on it, all view methods. The name makes a reader think of a Drawable, which is a different kind of object in Android.

I'm renaming the field to gifImageView and the local to layoutParams. Because the field lives on the shared ViewHolder, every adapter that touches it has to follow. That includes LargeViewVideoListAdapter, which assigns the field and toggles it inside the Picasso onSuccess and onError callbacks. Java will refuse to compile any reference I miss, so leftovers can't slip through silently. Still, I'll search the project for gifDrawable to catch any other adapter or subclass. I could keep the old name and add a comment, but a comment doesn't fix what callers read at each use site, and the field is package-private inside the adapter class, so renaming it stays contained.

While I'm at it, I'll fix the other naming mismatches of the same kind. In VideoListSuggestionFragment, the local RecyclerView named mRecyclerView becomes recyclerView. In SavedVideoListFragment, the local Snackbar mSnackBar becomes snackBar, since the m-prefix there falsely implies a field. The listener parameters named response become tubeItem, because they are TubeItem values and not network responses. Other fragments probably carry the same habits and may need a look.

Nothing here changes behavior. The play-status branches stay the same: 0 means buffering, 2 means paused, anything else means playing. The same drawables and strings are set, and the visibility toggling is unchanged. No new test logic is needed. A successful build is the main check, and existing adapter or UI tests should pass untouched. A quick manual look at the playing-row indicator and the thumbnail sizing confirms nothing moved.